Other code that talks to paged list endpoints has to repeat two things the paging adapter does privately: building the GET for one page (the caller's params plus page and step) and turning a mixed list into rows of their own "type", each parsed into that type's registered bean. Copies drift, so a screen or test can ask for pages or split types differently from the adapter. Both rules should be reachable from outside the adapter with no instance, and the adapter should use those same rules itself, so there is one definition. The unused loading getter can go.

Today DataPageAdapter builds its page request inline in the load method. It starts from Net.url(url) with showProgress(showProgress), copies every entry of params, then adds "page" as p and "step" as step(). Parsing is also inline. If a bean class is set, the list goes through JSON.parseArray. If viewType is set, the raw list is returned. Otherwise each JSONObject item's "type" is looked up with beanClassOf, and only items whose type has both a bean and a viewClassOf entry become TypeBean rows. None of this can be used without an adapter instance.

I will pull both pieces out as public static methods next to beanClassOf. The request helper takes url, params, p and step and returns the Net, adding params first and then page and step, the same order as now. I leave showProgress out of it, because that is a display choice. The adapter chains showProgress onto the result, and an outside caller that only wants data does not have to pick one. The row helper takes the JSONArray and returns a List<TypeBean>. Making them static, not a subclass or a shared instance, matches beanClassOf and lets callers with no adapter use them.

One condition changes. The shared row helper keeps any item whose type has a registered bean and no longer asks for a registered view. A caller that only wants data should not lose rows because no view exists. Because the adapter now uses the same helper, it will also get rows whose type has a bean but no view, so I still need to check how it builds a row for a type with no view class. Non-object items and items with no "type" are still dropped, and so are types with no bean. The bean and viewType branches stay the same.

I am dropping isLoading(); next() reads the loading field directly. I should search the project for any callers before removing it. Tests should pin down a few things. A page request carries every param plus page and step, with the page number given. A mixed list keeps only the typed items whose type has a registered bean, in order, each as the right bean class, and skips non-objects and items with no type. Paging through the adapter still sends page and step as before.